The splash-ad flow is hard to follow because several names say the wrong thing or nothing at all. The success callback that `showSplash` takes is called `onDismiss`, which misleads callers about when it runs. Listener methods have placeholder parameter names like `p0` and `i`, and there are throwaway local aliases and generic names like `obj`. I'd like the splash manager and its listeners cleaned up so each name says what it is, with no change in behaviour. That way the next person debugging stuck or retried splash ads is not misled.

Right now `showSplash` takes `@NonNull Function0<Unit> onDismiss` next to `onFailure` and an `origin`. It null-checks the function and launches a `ShowSplashCoroutine` on the activity's lifecycle scope with the main dispatcher. The coroutine stores the callback in its own `onDismiss` field and passes it into a `RetrySplashListener`. It also closes over it in the 3000L delayed `retryIfStillShowing` check. That check counts stuck attempts and, once the count reaches 3 or more, clears the showing flag and calls `showSplash` again with origin 4, handing the same callback back in. The sibling coroutine further down already names its pair `onShow` and `onFail` when it builds a `SplashShowListener`. As far as I can tell, the `showSplash` argument fills the same role, so calling it `onDismiss` is probably just wrong naming. Someone wiring up a caller would reasonably expect it to fire when the ad closes.

So the main job is to rename that parameter to `onShow` in every place it travels. That means the `showSplash` signature and its `checkNotNullParameter` call, the coroutine's field, constructor and `create` copy, the launch site, `retryIfStillShowing`, and the lambda posted to the handler. These all have to move together. A partial rename would compile only where names happen to line up, and it would leave exactly the confusion I'm trying to remove. Positional order does not change, so existing callers of `showSplash` are unaffected.

While I'm in here I want to drop the pointless local aliases in both `invokeSuspend` bodies. The code copies `manager` to `splashManager` and `activity` to `fragmentActivity` and then uses only the copies. Both are final fields, so reading them directly behaves the same. In the second coroutine the listener is a `SplashShowListener` but the variable is called `splashLoadListener`, and I'll rename it to match the type. In the suspending helper that waits on a `safeContinuation`, `obj` becomes `result`. On the default-argument helper, with its unclear `$default` suffix, the trailing `Object` parameter is named `unused`. I'd rather call it `marker`, because the name should describe the slot rather than assert how it is used. Whether anything reads it still needs a look.

One place needs care. The postDelayed lambda in the show path still reads the manager through a local `splashManager`. I'll leave that local and only swap the callback name, since touching it buys nothing.

The listener classes need the same treatment. In `RetrySplashListener` and `SplashShowListener`, `onSplashAdClose(..., int i)` becomes `closeType`, and the `p0` parameters in `onSplashLoadSuccess` and `onSplashRenderFail` become `splashAd`. In `SplashAdLoadListener` the constructor's `ad` parameter becomes `callback`, which is what it assigns. `onSplashLoadSuccess(it)` becomes `ad`, and a `splashAdCallback2` copy goes away. For that last one I have to confirm that `splashAdCallback` is actually a variable in scope at that branch. Otherwise the null-check silently changes meaning or fails to compile. Apart from the constructor and the dropped copy, these are interface overrides, so only parameter names change and the SDK contract is untouched.

Since nothing should behave differently, a test should pin down the wiring rather than the names. Calling `showSplash` should hand the same function instance to the `RetrySplashListener` it builds. If the splash is still marked as showing after the 3000L delay and the attempt count has reached 3, the same callback should come back through `showSplash` with origin 4, and the showing flag should be cleared first. In `SplashAdLoadListener`, a load that yields no ad should still call `onSplashLoadFail(null)` on the callback when one is present and resume the continuation with null.